LinkedNodeList's removeFirst() only returns the first node and starts iteration. It does not unlink anything, yet its name says it removes. Callers, readers and tests are misled about whether walking hitmarks, itemSlots or queues changes the list. The method name should state its real behaviour.

LinkedNodeList's removeFirst() takes the node after the head sentinel, hands it back and sets the cursor so that next() can carry on. Its own comment says it returns the first node without unlinking it. Most callers use it as the start of a walk: findHealthBar in Actor, the overlay renderer's group loop, the itemSlots scans, the sharedBuffer emitter loops, and the CacheHolder2 queue scans under synchronized. Reading the name, you would think each of these loops empties the list's head, which it does not. The tests read the same way, as if they were popping nodes. I'll rename the method to first(), which matches what it does. I won't change its behaviour or add a real removing variant, because no caller wants the node unlinked.

The rename has to reach every call site across the project, the comment in next() that says the cursor is set "by removeFirst", and the test files. That includes this overlay test's hitmarks and entries reads and MovingSpriteTest. Other files outside the ones I have open probably call it too, so I need a full search. The test assertions stay the same: the bar owner id, a null next(), the region's left, top and right values, and the sprite IDs. They still pin down that first() returns the head node and that next() afterwards goes on from there.